The import-result screens' data binding still dispatches clicks to the old click-handler names on their activities. Those handlers have been renamed to describe what each action does. Binding dispatch has to match the renamed activity methods, or the build breaks and the buttons stop working.

In ImportApkResultBinding, the generated click dispatcher switches on a listener id and, when activity is non-null, calls onContinuationPlanClick, onCloseClick, onJsbpGuidanceClick or onLineGuidanceClick. The activity methods are now named after their actions (onContinue, finishWithSelection, finishWithSuccess, openLineApp), so these calls no longer resolve. I keep the switch structure, the null checks and the id-to-case mapping as they are and change only the called method in each case. Ids 1 through 4 must still reach the same behaviour as before.

ImportResultBinding needs the same treatment. There, ids 1 and 4 both go to openApplicationList, and the comment explaining that shared handler has to name the new method. The layout XML that declares these handlers probably also needs to reference the new names so regeneration agrees. A test should click each button and check that the matching renamed method runs, and that a null activity still drops the click.